On the home article list, if loading more articles fails (for example because the network drops), that page is lost. The next load-more asks for the page after it, so some articles never appear. A retry after a failed load-more should ask for the same page again.

Right now the request block calls getHomeList(page) and passes the result to the success callback. If it throws, the error probably goes through launch's error path to errorLiveData, but the mutable page field stays as it was. The page most likely moves forward before this call, so the next load-more starts one page too far. I take a local copy, requestedPage, before launching and use it for the request. Inside the block I catch the exception, give the page back with page--, and rethrow so the existing error reporting still runs.

I only roll back when the call is not a refresh, because a refresh has nothing to give back. I also check that page still equals requestedPage. A refresh could reset page while this request is waiting, and a blind decrement would then undo it. Tests should cover four cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves page alone; a refresh that lands during a failing load-more keeps its own value; and the error still reaches errorLiveData.